The camera permission check in PermissionUtil is hard to read and easy to break. It spells permission names as raw strings, compares the SDK level against a bare number, and calls its Activity parameter "context". The behaviour should stay exactly the same, but the code should use the platform's named constants and a parameter name that says what the method needs.

Today checkCameraPermissions returns true below SDK 23. Otherwise it returns true if both "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" are granted. If not, it calls ActivityCompat.requestPermissions with both names and request code 101, then returns false. The permission names are typed out as string literals, so a typo would compile without complaint and fail quietly at runtime. The version check uses the bare 23. The parameter is declared as Activity but named context, which hides why an Activity is needed: requestPermissions takes one.

I'll import android.Manifest and switch to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. These resolve to the same strings, so the grant checks and the request array do not change. Build.VERSION_CODES.M equals 23, so the boundary stays the same. I'm renaming the parameter to activity. The signature keeps the same type, so callers should be unaffected. Request code 101 stays as a literal because the doc comment names it and the activity's callback probably matches on it. A test should confirm the method returns true below M, returns true when both permissions are granted, and otherwise requests exactly those two permissions with code 101 and returns false.